When the login screen hands an account on to the forgot-password, register, set-password or bind screens, the account field ends up empty, so users must retype a number the app already knows. The passed account should stay visible in the field once the screen opens.

In initContent, SetPasswordActivity puts the "account" extra into the account field first. Only after that does it read the type and phone_or_email extras, set up the country code and call updateInputMode. Since the prefill is lost, updateInputMode probably resets the field: it may clear the text or swap its input type or hint for phone versus email, and that wipes what was just written. I still need to check its body to confirm. Making updateInputMode keep existing text would change its contract for every other caller. It is simpler to fill the field after the mode is set up, still only when the value is not empty.

RegisterActivity (around updateRegisterMode), BindLoginActivity and BindWechatRegisterActivity use the same order, so they need the same reordering. The register test should seed last_account and last_account_type, open forgot-password from login, and assert that the account field already holds that number, not type it in.